MfrApplication's fields and accessors have names that don't match what they hold. getServiceHelper returns an AuthManager, getNetContext returns a CookieStorage, and dataStore is a SideMenuController. This misleads anyone reading the code. The names should describe the types, and every caller should keep working.

Right now this plugin decides whether to show the logged-in page, and which title resource to use, by calling MfrApplication.getInstance().getServiceHelper().isAuthorized with an AuthIdentity built from getPluginId(). The accessor does return an AuthManager, but its name suggests some generic helper. The neighbouring fields are named just as misleadingly: dataStore holds a side menu and remoteManager holds a MessagePresenter. I'm renaming the application-side members to authManager, getAuthManager, getCookieStorage and the like instead of adding aliases. Keeping both names would leave the confusion in place.

Since getServiceHelper goes away, every caller has to switch over. That includes the auth fragments, the batch task, the clear listener and the hosted web fragment, plus the cookie accessor user there. The protected hooks such as createNetContext and initServiceHelper are also renamed, so any subclass overriding them probably needs checking, or it will silently stop overriding. Behaviour must stay identical, so a test should still show the logged-in page and logged-in title exactly when isAuthorized is true.